ActionDismisser keeps whatever it was built with in an untyped Object array called parts. Callers have to know the order and kind of each entry and cast it to get an experiment client, a block client or a clock back out. A mistake only shows up at runtime. Each kind of input the dismisser can be built from should be reachable as its own typed, named field. The allowed combinations should be clear from the constructors. The overlay-view form should keep working as it does now.

Right now ActionDismisser has two constructors. One takes a View and stores it both in the private view field and as the single entry of parts. The other is a varargs Object... that stores everything in parts and leaves view null. Nothing in the type says what goes where, so any reader of parts has to index into it and cast. Other classes in the project carry the same Object-array or List<Object> pattern, PanelLayoutHolder and EventTracker among them, and they are moving to typed fields. This class should follow.

I'll replace parts with final fields: experimentClient and secureRandomProvider, three BlockClients (headerBlock, loadingBlock, pageContentControl), and three batk values (batk, clockProvider, dismissalStoreProvider). Each field is named by the role it probably plays. One public constructor covers each combination the wiring uses. All of them delegate to a single private constructor that assigns every field and leaves the rest null. The three-batk form gets trailing char[] and byte[] parameters that are never used. They keep its signature distinct from the others when callers pass nulls, which matches the marker-array approach EventTracker uses. The View constructor still sets view and nothing else. The javadoc should say "inputs" now that there is no parts array.

Removing parts breaks every caller that reads it or uses the varargs constructor. I still need to find those call sites across the project and point each one at the right constructor and field. A test should build each form and check that its fields hold the given objects and the others are null. It should also check that the View form still hides and shows its view.